FaceInfo still types faceStatus with the old face-check state enum. Its toString reads a landmark field under a name the shared base no longer uses, so FaceInfo stops compiling. The class should use the muscle-detection result type and still print its landmarks.

FaceInfo extends ImageRegionBase and holds a faceStatus of type FaceCheckState. It also holds an okCounter. Its toString prints region, okCounter, faceStatus and the landmark array, which it reads from the inherited points field. That field is probably now called landmarks on ImageRegionBase, since FaceDetectionResult reads this.landmarks in the same spot. The face-check states are now the MuscleDetectionResult enum, which FrameAnalyzerImpl already uses for its muscleResult. I don't add an adapter or keep the old type. Retyping the field and renaming the read keeps FaceInfo consistent with its sibling classes.

Anything that assigns or compares FaceInfo.faceStatus must now use MuscleDetectionResult constants. That code still needs a look. The enum says order matters, because FaceCheckItems tests ordinals 0 and 2, so I must not reorder its values. The toString output format does not change, including the null guards for region and landmarks. A test should check that a FaceInfo with null region and null landmarks prints empty strings for both. It should also check that a set landmark array prints through Arrays.deepToString.